The "remove from profile" action no longer fits the reorganized UI code. The callback interfaces now live grouped under `Listeners`, and the JS bridge's per-dictionary async call has a new name. The action should build again and behave as before: one async request per selected index, with only the last request carrying the completion callback.

`RemoveFromProfileCallback` stores the nonce with `setLastTime2` and then loops over the chosen indices. For each one it calls `enableDictionaryAsync` with the current `profileId` and `dictionaryIds[indices[i]]`. It passes `RemoveFromProfileDone` only on the final iteration and null otherwise. `IntArrayCallback` is now nested in `Listeners`, so I import `app.ui.Listeners.IntArrayCallback`, as the sibling callbacks do, rather than qualifying it inline. The bridge method with the same (profile id, dictionary id, completion) shape is now `lookupAsync`, which the update path in `EntryActionListener` also uses.

The name `lookupAsync` is unclear for a removal, so I still need to confirm it does what the old call did. An empty `indices` array sends no request and no completion. I should check whether a null array is guarded before `onValues`. A test should pin one call per index with the right ids, and a non-null callback carrying the nonce only on the last call.